While a user still has to accept the terms of use or the NDA, each page's gate decides whether to let the request through or send it to logout.jsp. It does this by looking for the exempt page names in the raw request URI. So the decision depends on the deployment's context path and on any path parameters in the URI, not on which page is actually being served. The exemption should depend only on the requested page, and it should work the same way on every gated page.

Right now the gate runs when terms are pending or `sessionService.needsNDA()` is true. It sets a flag, here `bypassNdaHandling`, if `getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". Otherwise the request is forwarded to logout. `getRequestURI()` includes the context path and any path parameters, so text outside the page's own path can match a fragment. I want to test `getServletPath()` instead, which is context-relative and identifies the page. I'll keep the substring semantics, so "/frame_popup.jsp" still matches "/frame_pop". I'll update the comment so it says "servlet path", not "URI".

The same block is copied into many JSPs. Every copy needs the same change, or pages will disagree. One thing still needs a look: whether any of these pages is mapped so that the file name lands in path info and not in the servlet path. That would stop its exemption from matching. Behaviour under forward should probably stay sensible, because the forward target becomes the servlet path. Tests should check that the four exempt pages and "/en/frame_popup.jsp" pass through. They should also check that an ordinary page is forwarded to logout even when the context path or a path parameter contains one of the fragments.